The device settings screen's view model is hard to read. Its LiveData fields are updated through a one-letter call, `k`, and its strings are fetched through a bare `string` helper, and neither name says what it does. I want these updates written as ordinary, recognisable LiveData writes and string lookups, matching the rest of the app, with the screen behaving exactly as it does now.

In `loadDevice`, every field (`name`, `version`, `userText`, `hint`, `locationText`, `groupText`, and later `groupAndType`) is set through `.k(...)`, and resource text comes from `string(R.string...)`. Both names are unclear. Judging by how they are used, `k` is probably a plain LiveData value write, and `string` a resource lookup on the base view model. I'll switch the writes to `setValue` and the lookups to `getString2`, which the group settings view model is being switched to as well. I'm not switching to `postValue`. Most writes in `loadDevice` happen synchronously, and the one in the IO coroutine is already wrapped in a main-looper `Handler.post`. So `setValue` stays on the main thread and keeps ordering and timing as they are. That assumes `loadDevice` is itself called from the main thread, which I should confirm at its call sites.

The same `.k` pattern appears in the fragments and in other view models (`NavViewModel`, `EffectListViewModel`, `SettingFragment`, `GroupSceneSettingFragment`). Those get converted in the same pass so nothing still relies on the old helper. If there's no current user, `userText` is still set to null, and that should be kept. A test should run `loadDevice` and check that each LiveData holds the formatted version, location and group text, and that `userText` is null when there is no user.